The script runner does not yet answer what its host now asks of it. Drivers cannot ask whether a command is still running, cannot wait for the running command to finish, and cannot tell whether their calls should be logged. The runner should answer all three, so drivers behave consistently.

Today the runner only exposes isActive(), which is true while worker is non-null. The host interface it implements (probably AutomationHost, through ScriptCallback) now expects three more answers. Liveness is the same thing as isActive, so I delegate to it instead of keeping a second notion of "running". For waiting, I read worker once into a local, because the field can be cleared when the command ends. If it is null I return at once. Otherwise I call await() on that worker. This waits only for the command running at the time of the call, not for any started later. I still need to check that ScriptWorker.await() exists and fits the declared ScriptException.

Logging should be on when a listener is there to take the messages or when debug mode is on. The rule reads the existing listener field and isDebugMode(), so drivers don't each work it out themselves.

Tests should pin down four things. Flushing with no worker returns immediately. Flushing blocks until a running worker finishes. Liveness tracks isActive. Logging is enabled with a listener, with debug mode, and disabled with neither.